When a student goes from the rules and question screen to the dashboard and then comes back with Back, the question-number strip should again list all 30 questions. Today that return trip is not checked, and it needs to be so the strip can be trusted after navigation.

The rules test checks only the first showing: the strip in `rcvQueNoList` has 30 items and row 29 reads "30". Nothing covers leaving and returning. With `setFragment(..., true)` the fragment stays on the back stack while its view is destroyed. After `popBackStack`, the view is built again, but the fragment's fields survive. So the list behind the strip is probably either not refilled or added to a second time. I still need to look at where the fragment fills that list to see which it is. The cleanest fix is to rebuild the strip's data from scratch every time the view is made, rather than guarding with a "first time" flag. A flag would leave a fresh RecyclerView without an adapter or data.

The test should open the dashboard with `FrgDashBoard.newInstense()` on the back stack, let it settle, pop back, and settle again. It must then look up `rcvQueNoList` again, because the old reference belongs to the destroyed view. It should assert exactly 30 items, which catches both an empty strip and a doubled one. The drawer checks that follow should still run on the restored screen.